The page scroll layout constructors name their three trailing boolean flags in ways that do not match what the facing-pages base class does with them. One name even suggests the opposite of pairing. Readers and callers are misled. The names should describe the real behaviour, with no change to layout.

Today PageScrollLayout takes singlePageMode, rightFacingFirst and fitWidth and passes them by position to FacingPagesScroller. The base class stores the first as pairPages and the second as coverFirst. It uses the third only to set pairSpacing to 8 dp, or to 0. So a flag called singlePageMode actually turns pairing on, and fitWidth only controls the gap between the pages of a pair. I will rename the parameters to pairPages, coverFirst and spacePairs so they match the base class fields. I am not reordering or inverting them, because either would change meaning for every caller. Since the order stays the same, callers compile and behave as before. I should still check each call site to confirm the values it passes really mean pairing, cover and spacing.

The subclasses need the same renames. ContinuousScrollLayout reads rightFacingFirst in its body to give pages 0 and 1 a shared offset of 0, so that read becomes coverFirst. ContinuousScroller should move from i, z2 and the other opaque names to the same descriptive ones. It must keep offsets computed as the offset from two pages back plus viewWidth plus columnMargin. A test should confirm that with coverFirst set, pages 0 and 1 both sit at offset 0 and each later pair advances by one view width plus the margin. It should also confirm that spacePairs gives a non-zero gap within a pair and that leaving it unset gives zero.